The gesture unlock screen carries extra code: a separate empty check on the stored pattern and a forced fade animation when it opens the main lock screen. I want a leaner unlock flow that uses the platform's default activity transition, in line with trimming defensive checks elsewhere.

Right now `onPatternDetected` clears the view and reads "lock_pwd" from `SpUtil`. It rejects the attempt with "Patrón incorrecto, intente de nuevo" if the stored value is empty or does not match. On success from `LOCK_FROM_LOCK_MAIN_ACTIVITY`, it starts `LockMainActivity` with a fade_in/fade_out override, then finishes. I want the rejection to depend only on `stored.equals(pattern)`, and I want to drop the transition override so the system default animation applies. `DialogPermission` gets the same pruning of null guards.

The empty-stored case is the edge I need to confirm. With only `equals`, an empty stored value is rejected only if the pattern view never reports an empty string. Whether `PatternView` can emit an empty pattern still needs a look before I rely on this. A test should pin down three things. A wrong pattern shows the error text and does not finish. A correct pattern from `LOCK_FROM_LOCK_MAIN_ACTIVITY` starts `LockMainActivity` and finishes. Any other origin only finishes.